In the image grid, tapping a cell sometimes reports a different item than the one tapped, usually after scrolling when cells get reused. Overlay text whose template holds a colour like #FFFFFF shows up cut short or empty. And an exception with no message inside the cell binding can bring the app down instead of just being logged. Each cell should report its own position, overlays should show their full text, and such failures should only be logged.

In getView, holder.clickArea gets its click listener only on the overlay path, after the WebView is set up. clickArea lies over the whole cell, so once it has a listener it takes every click. When the cell is recycled for a position that does not go through that path, the listener stays and still points at the earlier position. That is the wrong-item report. I could clear the listener on the other branches, but then I would have to cover every branch. It is simpler and sturdier to set the listener near the top of getView, for every cell, with the current position. That way a reused cell always reports its own item. The old overlay-only assignment then goes away.

The overlay html goes in through loadData. I think loadData reads the string as URL-encoded data, so a '#' in a colour like #FFFFFF probably ends the content there. loadDataWithBaseURL with a null base and null history takes the html as it is. In the catch block, Log.e gets ex.getMessage(), which can be null, and Android's Log is likely to throw on a null message, so I wrap it in String.valueOf. A test should build a cell for an item with options and a '#'-coloured template, then check that the full html reaches loadDataWithBaseURL. It should also check that clicking a cell reports that cell's position.